The funds UI tests repeat the same navigation in each test class. Every class logs in, finds the main fragment, taps the funds tab by its position in the bottom bar, opens the balance screen and waits for its total, or digs the list out of an XRecyclerContentLayout by view id. The withdrawal test has its own private way to reach the withdraw screen. Deposit tests that are coming need the same paths. The shared funds test helpers should offer these journeys once, so the tests stay short and read the way a user would move through the app.

Right now the shared funds helper object has only two helpers for getting around. `login` launches the app and logs in through `StartScreens`. `open` looks up the `MainFragment` in the activity's fragment manager, starts a screen over it and waits on `isResumed` and a non-null view. The rest of the navigation lives inside the tests. FundsTabTest fetches the main fragment, clicks child 3 of `R.id.bottomBar` and polls the child fragment manager for a `FundsFragment`. WithdrawTest has a private `withdrawScreen` that logs in as the agent, opens `BalanceFragment`, waits for `tv_deposit_value` to stop showing "-", taps `btn_pay`, and waits until the card text contains "(". Its record test also reaches into `recycler_content_layout` with `findViewById`. The deposit tests I am about to extend need the funds tab, the balance screen and these lists too.

I'll add the missing pieces to the shared object. First comes a `main(activity)` lookup, which `open` will use. `open` can become inline and reified and then hand off to `StartScreens.waitForScreen<T>`, so each screen is waited on the same way everywhere. For the funds tab I'd rather tap the tab by its label than by its index. `PeopleScreens` already has `tapTab` and `tabScreen`, so `fundsTab(account)` taps "资金", takes the `FundsFragment` and waits until the `recycler_view` adapter has items. It doesn't wait for the totals, because each test checks the value it cares about. FundsTabTest, for example, still waits on its own `tv_balance_value`. `balance(account)` wraps the open-and-wait-for-total step. `withdrawScreen()` moves over from WithdrawTest with the same steps and builds on `balance("agent")`.

For lists I'll add an extension, `Fragment.rows()`, which returns the RecyclerView inside the screen's XRecyclerContentLayout. I'll also add `records(list)`, which counts what the user actually sees. XRecyclerView puts a load-more footer in a ConcatAdapter, so the plain `itemCount` is one too many whenever the footer is there. Taking the first sub-adapter's count leaves the footer out. The cast is nullable, so a list with no adapter yet reads as 0 and doesn't throw. It does assume the adapter, once set, is a ConcatAdapter. That holds for XRecyclerView lists but would break on a plain RecyclerView, so the comment should say it is meant for those lists.

Other files have to follow. WithdrawTest drops its private helper and imports `withdrawScreen` and `rows`, and its now-unused MainActivity and XRecyclerContentLayout imports go. FundsTabTest's `fundsTab()` turns into a thin wrapper over `FundsScreens.fundsTab("agent")` that waits for the balance figure. Its imports of MainFragment, ViewGroup and ConcatAdapter drop out, because the footer counting now lives in the shared object. DepositTest switches from `login` to `fundsTab` and uses `rows`/`records` for its record lists.

Since this is test infrastructure, the tests that use it are what check it. The withdrawal tests should still pass unchanged through the moved helper. The funds-tab test should still see the agent's balance in wan after tapping the tab by its label. The deposit record tests should get record counts equal to the server's rows, with no extra one for the footer. A wrong `records` count, or a tab label that doesn't match, will show up as a `waitFor` timeout with a readable description.